The Dagger factory classes in our DI code depend on short, meaningless names: `ur.Factory`, `ur.Preconditions.d`, `ur.d` and `ur.g.d`. Nobody can tell what those calls do. The factories should use Dagger's own runtime types and descriptive method names, so the generated-style code is readable and matches standard Dagger.

`SendMoneyAmountCompanionFactory` imports `ur.Factory` and `ur.Preconditions`. Its static `provideSendMoneyAmountCompanion(P2pModule)` returns `Preconditions.d(instance.provideSendMoneyAmountCompanion())`. The name `d` says nothing. From how it is used, it is probably the null check Dagger applies to the result of a @Provides method. The sibling factories use the same pattern through `ur.d` and `ur.g.d`. I am moving this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent and matches the other factories I am converting together with it.

I could keep a thin `ur` wrapper that delegates to Dagger, but that only preserves the opaque names. Replacing the imports and call sites directly is cleaner. The class and method signatures and the module call do not change. The return value may be different only if the old `d` did something other than a plain non-null check. I still need to check that before I remove anything from `ur`.

I also need to search the rest of the project for any remaining `ur.` references. Some doc comments still mention `g.d`, and those should be updated. A test should check two things: a non-null companion from the module is returned unchanged, and a null result from the module throws `NullPointerException`.